The screens configure the immersion bar inside a configuration block on ImmersionBarConfig, using names like fullScreen, setFullScreen, compatMode, mode, statusBarView, statusBarDarkFont and fitsSystemWindow. Some of these only resolve when a screen imports separate helpers from the immersionbar package. Every screen should get the whole vocabulary straight from the config, with no extra imports and no change to how any screen behaves.

ImmersionBarConfig already keeps the real state in isCompatMode, isFullScreen, fitMode, paddingTopViews and isStatusBarDarkFont. The screens' blocks, though, use a friendlier and mixed set of names, and at least fullScreen and setFullScreen are probably top-level extension helpers that each caller has to import. I want members on the class that forward to those fields, so the imports can go from the image viewer and crop dialogs. The old helpers probably have to be removed or checked so there are no duplicate candidates. Members also win over extensions at resolution, so the blocks read the same either way. The JVM is the catch. The property setters for isCompatMode, isFullScreen and paddingTopViews already compile to setCompatMode(boolean), setFullScreen(boolean) and setPaddingTopViews(View[]), and a vararg View function erases to that same array signature. So each explicit setter needs a @JvmName, and so does the new compatMode property's setter. Kotlin callers are unaffected, but Java callers see the apply-prefixed names and setCompatModeValue.

The semantics need care. statusBarView appends to paddingTopViews, but paddingTopViews(...) replaces the whole list, so the order of calls matters. fitsSystemWindow maps true to 1 and false to 0 and can never give 3, the "leave it" value, which only mode can set. setLightStatusBar writes isStatusBarDarkFont directly, which I believe matches how these screens use it. Tests should check that each name writes the right field, that statusBarView accumulates while paddingTopViews overwrites, and the fitMode values.